The view holders in ActivityDetailAdapter still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. The same noise appears in the gift popup setup of several other screens. With the current support library these casts are redundant, and lint and the IDE flag them. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now ActivityViewHolder and the nested PresentMessageViewHolder in ActivityDetailAdapter look up each child view and cast it by hand. findViewById is now declared generically, so the return type is inferred from the field being assigned and the cast adds nothing. The cast's only effect is that a wrong type fails at that line with a ClassCastException. Without it, the checked cast the compiler inserts at the assignment should fail in much the same place. Since every field keeps its declared type (time, content, more, layoutZan, itemRecyclerView, username, presentCount, userImg, imgPresent and the rest), the runtime result should be the same.

I drop the casts rather than reach for view binding or another tool. View binding would be a structural change, and this is only meant as a warning cleanup. I apply the same edit wherever the pattern appears, which includes ActivityDetailAdapter2 and the gift popup code in ActivityDetailActivity, PersonActivityFragment and PersonWorkDetailActivity. In those screens the local variables such as giftBg, sendButton and giftList already declare their types, so inference works there too. The only thing to verify is that the project compiles against an SDK whose findViewById is generic, and a build settles that. The tag logic on the add and minus buttons is untouched. No new test is needed. The existing screens should still inflate, and the layout manager setup on the item RecyclerView should still run right after the lookup.